The rubric list renderer takes its chip handle as an opaque, unclear type (bq4). That hides what the value is: the rubric chips' disposable handle, which must be disposed before navigating away. The handle should be typed as a DisposableHandle in the constructor and in both row-rendering branches. The rubric screen's search submit now disposes this same handle before opening results, so its type needs to line up across the screen.

Today the RubricListContent constructor takes the handle as bq4. The render code stores it untyped in selection, then casts it back to bq4 in both the ListRow branch (64dp rows, kind 3) and the ListCell branch (68dp rows). The name bq4 says nothing about the value. The holder's new submitSearch needs a DisposableHandle, which it may dispose before navigating to a RubricItem search, just as EntranceTask does on a rubric tap. So the handle passing through this content has to carry that type too. Otherwise every caller would need another cast, and a mismatch would only surface at runtime as a ClassCastException.

I'll retype the constructor parameter and both casts to DisposableHandle. I'll also add a short note saying the handle belongs to the chips and is disposed before navigation. The selection field itself can stay generic, since only the casts read it. I still need to check every construction site of RubricListContent and confirm each passes a DisposableHandle. I also need to check that bq4 really is, or implements, DisposableHandle, because a plain rename of the cast would break if it isn't. The handle can be null: submitSearch guards against that, so the row code should not assume otherwise. A test should build the content with a real DisposableHandle and render both the kind-3 path and another kind without a cast failure.